Many UI tests repeat the same measure-then-layout steps, spelled out with View.MeasureSpec, before reading a RecyclerView's rows or a fragment's view, and several still build a word list by hand with collectTexts. Each copy is another place to drift. I want each test to lay out its view and read its words in one short call, without changing what the tests assert.

Right now this test lays out the library tab with EXACTLY specs at 320x470 and layout(0, 0, 320, 470). For the game rows it measures 1080 wide EXACTLY and up to 1920 tall with AT_MOST, then lays out at the measured height. It also fills a fresh list through collectTexts for each row. The same patterns appear in other tests: SpeedEffectActivityTest, SpeedGameV2ActivityTest, LoginPhoneFragmentTest, OnboardingPayFragmentTest and MemberPagerFragmentTest. Those tests already call shownWords in places, so reading the words of a view is already one call, and only the layout steps still lack a shared form. I'll add a layOut(view, width, height) beside the other test helpers, probably on BackendTestBase, and use it everywhere. Where a file then no longer uses View, its import goes too.

The hard part is that the existing calls mean two different things. The full-tab layouts fix the height exactly, while the list layouts treat 1920 as a ceiling. The helper can follow only one of these, so the assertions that depend on layout decide the choice. In this test, the search field and the game list must both show at 320x470, with gameMoreRv taller than 200. MemberPagerFragmentTest also checks where the pay button sits. The row texts must still match exactly, including the four-row order ending with "Contact customer service".